The page fetcher only follows 301 and 302 redirects. A 303, 307 or 308 gets no redirect handling, so those pages come back without content. A relative Location header such as "a3" or "/next" is passed on as is, fails the http/https check, and leaves the page with empty html. And when a redirect does succeed, the final page reports zero redirects, so the count is wrong. The fetcher should follow all five standard redirect codes, resolve relative locations against the current URL, and report how many hops it took, because real sites use all of these forms.

Today the fetcher builds its HttpClient with the default redirect policy, which is NEVER, so each 3xx response comes back to our own code. Only 301 and 302 enter the redirect branch. That branch reads Location with firstValue(...).get() and checks the incoming page's count with "> 3". It then builds a child SearchResult whose count is one higher and runs a fresh LowLevelGet3 on it. The child's URL is the raw Location string, so a relative value reaches the child, fails its http/https check there and ends with empty html. The 200 branch also calls setNumberOfRedirects(0) on the page it fills, which overwrites the count the parent gave the child. The caller probably ends up with this page, which would explain why the redirect count always reads zero. I should confirm how the parent picks up the child's result.

The fix has three parts. First, I widen the condition so 303, 307 and 308 take the same branch. Second, I resolve Location with new URL(theURL, redirUrl). The URL constructor that takes a base handles absolute, root-relative and path-relative forms in one call, so I don't need a hand-written prefix check, and an absolute Location resolves to itself. I give the resolved string to setUrl, and the final URL is taken from it too, so the request URL and the final URL match. Third, I drop the zero reset in the success branch so the count set on the child survives. I assume the first page's count still starts at zero from wherever its WebPage is created, and I should check that.

Edge cases. A Location that cannot be resolved now throws MalformedURLException. Like a missing Location, that lands in the catch block below. The self-redirect check still compares the raw Location with the current URL. The redirect limit stays as it is: at most four redirects, after which the page keeps its html or gets empty strings. For 303, the usual meaning is to re-request with GET. This code probably always issues GET, but I should confirm that before I rely on it. I also update the class Javadoc and the inline comments, which still talk about 301/302 and about relative locations failing.

Elsewhere, the test fixture's HTTP server needs a path that answers with a redirect. I'll have "/moved" return 307 with the relative Location "a3" and no body. That one path tests both the new status code and relative resolution.

The test fetches "/moved" with a plain SearchResult. It should assert two things. The html must contain "Blue widget guide 3", which proves "a3" resolved to "/a3" under the same host and port and that 307 was followed. The page must also report exactly 1 redirect, which proves the count is no longer reset to zero on the final page.